When the cloud connects and the main screen opens on a phone that has no push token yet, the phone is never registered for push. Device alarms such as SOS then never reach it. The main screen should register the phone for push whenever it has no token, so alerts arrive.

Push registration seems to happen only through PushHelper.init, which registers with UmengPushManager and now also installs a message handler. That handler posts a message's custom string sticky and makes its notification open MainActivity with an "extra". The sign-in screen probably calls it, but a phone that reaches MainActivity some other way may have no device token. Examples are an existing session where the cloud connects, or a fresh start. I want the main screen to react when the cloud connects: if UmengPushManager has no device token, it calls the same registration path. It should not re-register when a token is already present. I also prefer reusing PushHelper.init over calling registerPushAgent directly, so that the message handler is installed too.

The test has to start from a clean manager. It resets the static "instance" field of UmengPushManager through reflection, starts the main screen with JobSetup.startMain, and asserts that getInstance().getDeviceToken() is not null afterward.